The rate screen's request-failure listener is typed against an unclear interface, x3.o.a_2, with a callback named f that takes x3.s_2. It should implement Volley's standard error listener instead, so the code reads plainly and matches the other screens' listeners. Failure behaviour must not change.

Today RateErrorListener implements x3.o.a_2 and overrides f(x3.s_2 error). The body prints the stack trace, hides the screen's progress dialog through progressDialog.hideLoader(), and shows a short "Check your internet connection" toast. The names don't say what the contract is. The same pattern sits in the other screens' listeners, and they are all moving to Response.ErrorListener with onErrorResponse(VolleyError). So I'm switching this class to match by importing com.android.volley.Response and VolleyError. I'm not adding a wrapper adapter, because that would keep the unclear type around.

The method body stays as it is, including the literal 0 duration passed to the toast. Whatever builds this listener and passes it to a request probably expects the Volley type now. That caller needs a look so it still compiles.

A test should fail a request from the rate screen and check three things: the progress dialog is hidden, the connectivity toast appears, and the listener is called through onErrorResponse.